The cigarette (tobacco) print screen has fallen out of step with the shared cloud, settings and printer code it depends on. Print history, the "print price" switch and the darkness stepper's labels all go through older names. The screen should work against the current shared pieces. Printed pages must still land in print history. The price switch must still show the all-city price option and put prices on labels when it is on. The darkness stepper should read "label default" at its lowest step and show the configured darkness options above that.

This screen still records printed pages through `PrintManager.onPrinted`, passing the label control, the preview image, the printed bitmap and the copy count. The sibling activities, `OldPrintTobaccoActivity` and `TobaccoScanActivity`, are moving to `HistoryManager` in `com.syrovia.cloud.history` for the same job, with the same arguments. I will switch both the import and the call here so that history recording goes through one place. The arguments stay exactly as they are, so the recorded data should not change.

The price block in the settings menu reads and writes `DzPublicSetting.printPriceEnabled`, and the label fill reads it. The switch sets it and then calls `refreshMenu()`. When the flag is on, the menu adds the `showPrices` switch, and the fill writes the price string, trimmed with `TobaccoService.trimTrailingZeros` unless `showPrices` is on. The setting this code now has to use is `DzPublicSetting.showStock`. I will use it in all four places: the switch's initial value, the switch callback, and the two `if` guards. A partial move would split the menu from the printed output. The name `showStock` is unclear for a price toggle, so I still need to confirm that it is the same stored preference and not a separate stock display flag. If it were separate, users who had turned price printing on would lose that choice.

The darkness stepper stores `value` scaled by 1000, from 0 up to `Math.round(15000.0F)`, and `getValueText` divides by 1000. Today level 0 shows `DarknessNames.getName(0xff)` and level n shows `DarknessNames.getName(n - 1)`. The wanted text is `R.string.printer_concentration_default` for level 0, meaning "use the label's own darkness", and `DzPublicSetting.concentrationOptions.get(val - 1)` for the rest. This keeps the mapping the comment describes: 3000 gives level 3 and shows option index 2. I will reword the comment so it names the default string and the option list rather than 0xff.

There are two edge cases. The guard `val <= 0` covers zero and any negative value, so `get` never receives -1. At the top, 15000 gives level 15 and index 14, so `concentrationOptions` needs at least 15 entries, or a printer with fewer darkness steps will throw. I need to check how that list is filled. If it can be shorter, the stepper's maximum should probably come from the list size instead of the fixed 15000.

The class declaration will also implement `View.OnClickListener`. That needs a public `onClick(View)` on the activity. I still have to check whether one already exists and which views, such as `backBtn` or `printBtn`, should be wired to `this`. If none exists, it has to be written in this file with the same change. Beyond this file, every other caller of `PrintManager` and `printPriceEnabled` needs a look so that no stale references remain.

A test should pin down four things. First, the stepper text at 0, 3000 and 15000: the default string, option 2 and option 14. Second, that turning the price switch off removes the all-city price item and leaves the price field unset on the label. Third, that turning it on fills the price, trimmed or untrimmed according to `showPrices`. Fourth, that a completed print still produces a history entry with the preview, the printed bitmap and the copy count.